The float-view manager logs its remove, context-switch and add steps through `KLog.j`, a name that says nothing about what it does. Other modules use the same call. These calls should use the readable debug-level `KLog.d`, consistently across the project, so the logging code is easy to read and maintain.

In this file, three places log through `KLog.j`, and each message stays as it is:
- `removeFloatView` logs when it detaches `floatView` from a `ViewGroup` parent.
- The add routine logs when it re-points the `MutableContextWrapper` base context at the new activity.
- The add routine logs once more after `group.addView`, with `activity.localClassName`.

The name `j` is unclear. The intent is plainly a debug trace, so I'm moving these calls to `KLog.d`, which is probably the logger's debug-level entry point.

I'm keeping the message strings and the surrounding logic exactly as they are. That means the detach-before-add order and the `CENTER_VERTICAL` gravity don't change, so behaviour stays the same apart from which logging method is called.

The same swap has to happen wherever `KLog.j` appears. That includes:
- `SdkFlowManage`
- the other `H5FlowManage`, including its vararg `arrayOf<Any>` call, where I'll confirm `d` accepts that form
- `BaseFloatView`
- the application class, initializers, dialogs and view models

Some nearby cryptic names also get readable ones, such as `Utils.p` becoming `getAppContext`.

There's no functional test to write here. The checks are that everything compiles and that the messages still show up in debug log output.